Mirror setup fragments import app.ui.mirror.BaseBindingFragment under different aliases: BaseViewModelFragment in some files, MirrorBaseFragment in others. The same base class therefore shows up under several names, which makes the code harder to read and search. Each of these fragments should refer to the class by its real name.

MirrorDisconnectedFragment imports app.ui.mirror.BaseBindingFragment as BaseViewModelFragment and extends it with DisconnectedBinding and SolveRelViewModel. MirrorActivationOpenMailFragment and MirrorActivationCodeFragment use the same alias. MirrorActivationContactSupportFragment and ResendActivationCodeFragment import the same class as MirrorBaseFragment. The alias BaseViewModelFragment is probably misleading, since the file already imports a separate app.ui.base2.BaseViewModel. A search for BaseBindingFragment also misses every place that inherits it under another name.

I am dropping the "as" clause on each import and writing BaseBindingFragment in each superclass declaration. The generic arguments and overrides such as onNavigate and getTitle stay exactly as they are, so behaviour does not change. Because the alias appears only in the superclass declaration, there is nothing else to rename. Other files that use these aliases still need a grep so no stray alias is left. No test is needed; a successful compile is the check.